The friend detail dialog crashes when it is opened without a contact. When no contact is given, it should still open and show the default signature and the default avatar. The J29 friend profile flow must not take the app down on missing data.

In DialogUtil, showFirendDetailDialog already guards the name and phone number with a check on itemContactInfo. After that block, though, it calls itemContactInfo.getSignature() and itemContactInfo.getUserImg() with no guard. So a null contact throws a NullPointerException before the dialog is shown. The signature fallback to R.string.default_signature already handles an empty value, and the avatar already falls back to R.drawable.avatar_p12 for an empty image name. I could wrap everything in a single early null branch. The smaller fix is to fold the null case into those two existing fallbacks: treat a null contact as a null signature, and add itemContactInfo == null to the avatar condition. The comment above the avatar line should be updated to match.

In FriendsTest, I'll set up a MyFriendActivity, call showFirendDetailDialog(null, null), and assert that friend_signature shows default_signature. That test pins down both the absence of a crash and the fallback text. It needs an import of DialogUtil.